The list fragments in the scorecard, dashboard and maintenance screens still use placeholder names that say nothing about what they hold. Examples are a view field called myView for the sorting dialog, a factory parameter called myObject for the list data, and a loop flag called cek. In the scorecard list fragment, the dialog setup also goes through a verbose Window local where the other fragments don't. I want these names to describe what they hold, and the code to read the same way in each fragment. Behaviour must not change, so the next person can follow it without guessing.

In ScorecardListFragment the sorting dialog's content view is inflated once in onCreateView from dialog_sorting and stored in a field named myView. The radio buttons and the ascending/descending layouts are then looked up from it. Every time linlaySorting is clicked, the same view is set as the dialog's content. The name myView reads as if it were the fragment's own root view, which it is not. It is the dialog's view, so dialogView is the honest name. The sibling fragments, DashboardListFragment and MaintenanceListFragment, have the same myView field for the same purpose, and I'll rename it there too so all three read alike.

The companion factories newInstanceVehicle and newInstanceDriver take a parameter called myObject and put it in the bundle under the key "data". Calling the parameter data matches the bundle key it is written under and the key that onCreateView reads back. The keys themselves must stay exactly "data", "vOrD" and "pageType", because the comment says they have to match the reader. So only the Kotlin parameter name changes. This is source-compatible for positional callers. Any caller that uses a named argument myObject = would break, so I'll search for those before landing this.

filterDataVehicleByGroup uses a boolean called cek to stop scanning an item's group list after the first match, so the item is added only once. It is then reset to false after each item. The name is unclear to a reader. isMatched says what it means, and the dashboard version uses a flag for the same role, where I'll use the same name. I'll keep the structure as it is: the while loop bounded by the group size, the early stop, and the reset after each item that has a non-null group. The loop could be rewritten as an any check, but that is a behavioural refactor beyond a rename, so I'll leave the loop alone. The existing comment that explains the flag has to follow the new name.

In the click listener, the scorecard fragment calls dialog.getWindow() into a nullable Window local and then sets a transparent background through it. Dashboard already writes dialog.window?.setBackgroundDrawable(...) directly. Switching to the property form lets me drop the Window local and the android.view.Window import, which nothing else in the file uses. The null-safe call keeps the same behaviour when there is no window.

Elsewhere, MaintenanceListFragment names its third radio button rb3MaintenanceName, but its text is set to maintenance_status. I'll rename it rb3MaintenanceStatus and keep the R.id.rb3Score lookup. Its newInstance factory gets the data parameter name, and the bundle local b becomes args. In DashboardListFragment, the loop variable article in filterDataByGroup becomes vehicle. The setOnDashboardListListener parameter, currently named onArticleClickListener, is renamed to match the field it assigns.

Since this is pure renaming, the real check is that everything compiles and that behaviour is identical. A useful test pins down the group filter: an item whose group list contains the target twice appears once in the output, order follows the input, a null group is skipped, and empty input gives an empty list. A second test round-trips through newInstanceVehicle and newInstanceDriver and checks that onCreateView still finds "data", so the key contract is unchanged. Opening the sorting dialog twice should still reuse the same content view, with the transparent background applied.